In DialogActivity, the two places that reset a player's Firestore document when joining a game session declare a local HashMap named Map. That name is the same as the java.util.Map type it is declared as, so lines like "Map<String, Object> Map" and "Map.put(...)" are confusing to read. It looks like a static call on the interface. It also shadows the type name for the rest of each block. I want the local variable renamed to something ordinary and descriptive in both places. Behaviour must stay exactly the same: same keys, same values, same document paths.

Two callbacks in DialogActivity build the same reset document for the current player. Each creates a HashMap, fills in fRequest as "create", sets the connect, back, killed, block, cannotMove and isChallenge flags to false, and sets goat1 through goat9 to empty strings. Each then calls set on GameSessions/{Globals.datachild}/{playerId}/{playerId}. The challenge path goes on to update connect to true on the opponent's document. The private-table path, after reading DeviceType into Globals.devicetype, only writes this player's document and then starts Private_Table. In both blocks the local variable is named Map, with the same spelling and case as the Map interface in its own declaration.

Java allows this, since variables and types live in different namespaces. It still reads badly. Every "Map.put" looks like a static method on java.util.Map. And while the variable is in scope, any later reference to the Map type inside that block is harder to follow. This is purely a naming fix. It has no runtime effect, and it is the kind of thing a linter flags.

I'm renaming the local to data in both blocks and changing only the identifier: the declaration, every put, and the argument passed to set. I considered pulling the duplicated map construction into a helper, since the two blocks are identical. The explanatory comments around them also differ, and that extraction would grow beyond the small, obviously safe change I want here. So I'm keeping the two blocks separate, each with its own local. I'm also leaving the surrounding comments alone, including the one noting that the opponent update's result is not checked. That is a separate concern and not something this rename should touch.

The one edge to watch is a clash with the new name. The variable is declared inside an anonymous callback. If that scope, or an enclosing one, already has a local or an effectively-final capture called data, the rename would either fail to compile or shadow something. It probably doesn't, but I'll check each enclosing method and field before settling on the name. I also need to catch every use inside each block, especially the set(...) call that sits after the comment in the second block, so no stray Map reference is left behind. If one were left, "set(Map)" would refer to the type and fail to compile, so a missed spot would surface immediately rather than silently.

Because behaviour is unchanged, there is nothing new for a test to cover. A test worth having would still pin down the document contents. Mocking or faking the Firestore calls, it would confirm that set receives a map with exactly these sixteen keys and values, at the path built from Globals.datachild and playerId, on both the challenge and the private-table paths. It would also confirm that only the challenge path issues the update of connect to true on the opposition document.